The order details activity still wraps many of its view lookups in explicit casts to TextView, ImageView, LinearLayout, RecyclerView, Button and EditText. These casts are redundant now that view lookup infers the target type, and the IDE and lint flag each one. That clutters the warning list and makes real problems harder to spot. The same file already does some lookups, such as the storage and address switches, without a cast, so the style is inconsistent. I want every redundant cast removed from this activity with no change in behaviour.

In this activity, several methods look up views with findViewById and cast the result by hand. These are initDateViews, applyColors, setupProductList, setupButtons, refreshVisibility and bindViews. For example, the date view is fetched as (TextView) findViewById(R.id.date), the buttons as (Button), the layouts as (LinearLayout), and the product list as (RecyclerView). Inside bindViews, right next to those casted lines, fromStorageSwitch, fromAddressSwitch and sumView are already assigned with plain findViewById calls. So the build clearly uses the generic form, `<T extends View> T findViewById(int)`, where the type comes from the assignment target.

With that generic method, each explicit cast duplicates what the compiler infers from the declared field or local type. The casts are therefore harmless but noisy. Every one of them shows up as a redundant-cast warning. Mixed with the uncast lines, the code reads as if some lookups need special handling when none do.

The fix is simply to drop the cast prefix and keep everything else: the same assignment target, the same R.id constant, the same order. I'm not switching these lookups to the binding object. applyColors already uses binding.suppliersTitle, so binding exists, and moving views onto it is tempting. But that would change how views are obtained and would need a check that each id is in the bound layout. That is a larger refactor than silencing redundant casts. Removing the casts keeps the semantics exactly the same.

Behaviour stays the same because the generic findViewById still performs an unchecked cast to the inferred type at the assignment. A mismatch between the layout's view class and the declared type would still fail with a ClassCastException at the same line. Return-type inference only works when there is a target type, such as an assignment, and every case here is a field or local assignment. None of these lookups is chained straight into a method call, where inference would pick View. The initialisations like TextView products_title = findViewById(...) followed by setTextColor on the local are fine for the same reason. Null results are handled as before, since no null checks are added or removed. If a view id is missing from the layout, it fails exactly as it would today.

Nothing outside this file needs to change. The field declarations for dateView, dateCalendarView, productsRecycler, orderButton, saveButton, moreProductsButton, cancelButton and commentsEdit already carry the concrete types, so inference works. Other activities probably have the same pattern, and they could get the same cleanup separately. The task is limited to this file.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings for this file go away. A run of the order details screen should show the same result as before: colours applied, product list populated, buttons labelled, and visibility toggles respected. An existing instrumentation or UI test that opens the order details screen would be enough to confirm that no lookup now resolves to the wrong type.